When the voice dialog is closed while its audio URL is still loading on the background thread, playback can start or continue after the activity is gone. The background thread still touches the player field after onDestroy clears it, which can crash. Closing the dialog at any moment should reliably stop the audio and never crash.

Right now onCreate starts a thread that calls mediaPlayer.playUrl(url), reading the activity field, while onDestroy calls mediaPlayer.stop() and then nulls mediaPlayer. If the dialog closes before the thread runs, the thread may read null. If it closes while playUrl is still running, stop() runs in the middle of loading, and playback probably begins afterwards with nothing left to stop it. Nothing coordinates the two threads.

I capture the player in a local final variable so the thread never reads the field that onDestroy clears. A lock guards two flags, loading and destroyed. The thread skips playUrl if the activity is already destroyed, and marks itself as loading otherwise. When playUrl returns, it clears loading and calls stop itself if the activity was destroyed in the meantime. onDestroy sets destroyed, and it only stops the player when no load is in progress, so stop never races with playUrl. I do not hold the lock across playUrl, because that would block onDestroy on the UI thread. A test should close the dialog before, during and after loading and confirm that no audio keeps playing and nothing crashes.